When a product series list's reply breaks off partway, the screen shows no "網路錯誤" message and the catch path can fail outright. Responses are also never closed. The user should reliably see the network error, and every response should be released.

In the OkHttp onResponse callback of ProductListActivity, a failure while reading the body is caught, logged, and then Toast.makeText is called directly. That callback probably runs on an OkHttp worker thread, not the main thread. So the toast either fails or never appears, and the user gets no sign that anything went wrong. Nothing calls response.close() either. A non-2xx reply is dropped without its body being read, so its connection is probably held. I'll post the toast through runOnUiThread, the same way the finally block already posts its UI work. I'll also close the response in finally, so success, non-2xx and exception paths all release it. Closing after the body has already been read via string() should be harmless.

The non-2xx case stays silent in this file. I'll only note it in the comment. The same fix is going into InstallationManualActivity, the PlusProductList screens and PdSearchActivity. A test should point Tools.mailurl at a server whose reply breaks off, start ProductListActivity, and wait for "網路錯誤" as the latest toast.